The lambda-to-listener adapters for drawer item clicks, post-bind callbacks, and switchable/toggleable checked changes are file-private. They can't be unit tested directly, so nothing confirms that null items, views and buttons and the Boolean result pass through unchanged. Make them testable.

In the toggleable package, OnCheckedChangeListenerSam is a private class that wraps a lambda taking a nullable IDrawerItem, a nullable CompoundButton and a Boolean. onCheckedChanged simply calls the lambda. The switchable package has a class with the same name and shape, and DrawerItemClickListenerSam and OnPostBindViewListenerSam follow the same pattern. Because all of them are private, a test cannot create one and call it through the listener interface. That is exactly the contract I want to pin down: nullable arguments reach the lambda as they came in, and for the click adapter the lambda's Boolean is returned.

The simplest fix is to drop the private modifier on each so they become public. Making them internal is an option, but plain public keeps them consistent with each other. A test in another package then has to import the two checked-change adapters under aliases, since they share a name. The test should assert identity with assertSame, cover both a real item and null, and cover both a true and a false return from the click adapter.